In the side search panel, scope-chip highlighting picks up any Button in the chip row, so a non-chip button can be styled as a scope chip if the row's layout changes. Separately, the pending debounced search keeps a stale reference after it is cancelled or has already run. Only scope chips should be styled, and the pending-search state should show whether a search is actually queued.

The chip-styling loop walks every child of the group and treats any Button as a scope chip. It relies on index-equals-scope-constant, and the comment argues the close button at index 3 never matches. That holds only while the row keeps exactly this order. I'll also require the child's tag to equal TAG_SCOPE, so only views marked as scope chips get active or inactive styling. The index-to-scope mapping stays as it is. I still need to confirm that the chips are actually tagged with TAG_SCOPE where they are created and that nothing else in the row carries that tag.

For the debounce, the refresh path removes the callback but leaves searchPending pointing at the cancelled Runnable. A Runnable that has already fired also stays referenced. I'll null the field after removing the callback. Inside run(), I'll clear it only if searchPending == this, so a newer Runnable that replaced it isn't wiped out. The generation check still guards work already handed to SEARCH_IO. A test should check that a layout with an extra Button isn't styled as a chip, and that searchPending is null after cancellation, after a whitespace-only query, and after the timer fires.